A crash while one of the app's screens is open is silently swallowed: the screen does not report it and does not close. A crash with no suitable screen open is dropped as well, and any crash handler that was installed earlier never hears of it. Screens should report the crash and close, and everything else should reach the earlier handler.

ExceptionManager.handleUncaughtException only acts when the current activity is an instance of our own UncaughtExceptionHandler interface. BaseActivity implements Thread.UncaughtExceptionHandler, which has the same method shape but is a different type, so the check never matches. Crashes on ordinary screens therefore fall through and are dropped. I will have BaseActivity implement our interface so its existing uncaughtException, which uploads the throwable and then finishes the activity, is what the manager runs. In the manager, for any case no activity handles, I will hand the throwable on instead of discarding it.

The earlier default handler has to be read before initCrashHandler replaces it. Looking it up when a crash happens would return our own lambda and loop back into the manager. I will take it when the single instance is constructed, which comes before initCrashHandler can run on it. A handler installed between construction and initCrashHandler would still be missed. When there is no earlier handler I will print the stack trace so the crash is not lost. After the activity branch handles a crash I will return, so the fallback does not also get it. The test should launch a screen that probably extends BaseActivity, such as SettingsActivity, pass a throwable to handleUncaughtException while it is current, and check that the screen finishes.